The homework list's confirmation sheet, with its two text buttons, depends on a shared in-house bottom-sheet base class. It should instead behave as a plain Material bottom sheet dialog, so this one dialog no longer relies on that custom base and whatever it adds.

Right now ConfirmationBottomSheet extends BaseBottomSheetFragment from the bottomsheet package. It inflates a DualTextBinding and reports button taps back to the HomeworkListFragment it holds in parentListFragment. The sheet only needs standard bottom-sheet dialog behaviour, so I want it to extend Material's BottomSheetDialogFragment directly and drop the dependency on the in-house base. I'm choosing this over changing BaseBottomSheetFragment itself, because other sheets probably rely on the base, and editing it would affect all of them instead of just this confirmation sheet.

The risk is that the class still uses something only the base provides, such as a helper method, a theme or style, or an override of a base hook. I still need to check that the rest of the class compiles against BottomSheetDialogFragment alone. I also need to look at whether the base set a background or peek behaviour that this sheet's look depends on. No other file should need to change. A test should confirm that the sheet opens from the homework list and that each of its two text buttons still reaches parentListFragment.